The request callback interface that our survey screens implement has method names that do not match when they are called. The method an implementer sees fire when the device is offline is named as if loading had started, and the one that carries the generic error message and "Invalid URL" is named as if a result had merely changed. Anyone writing or reading a screen's request handling is misled about which event they are handling. Every callback, and its boolean parameter, should be named for the event it actually reports, and behaviour should stay the same.

Today the interface declares onLoadStarted, onLoadFinished, onRetry, onError and onCancelled as default methods that delegate to static helpers in DefaultRequestCallbacks. Those helpers only reject a null tag and never use the callbacks argument. onDataReceived, onComplete and onResultChanged(tag, isEnabled, message) are abstract. The sender shows how wrong the names are. When the URL is empty it calls onResultChanged with true and "Invalid URL". When the device is offline it only calls onLoadStarted. When getting the token fails, or the coroutine throws, it calls onResultChanged with the generic error string. So onLoadStarted really means "no network" and onResultChanged really means "the API call failed". The boolean passed as true with a generic error reads as "unknown error", not "enabled".

I want to rename, not add correctly named methods beside the old ones and deprecate the old ones. With both sets present, implementers could override either name and the sender could call either one, and that is how a handler silently stops firing. A plain rename makes every implementer that carries @Override fail to compile until it is fixed, which is the check I want. The names I choose are onNoNetworkFound, onApiCallTerminated, onApiCallSuccess, onPermissionDenied, onApiCallInitiated, onFeatureRestricted, onShowOfflineData and onApiCallFailure(tag, isUnknownError, message). Each default helper gets the matching notify name so the pairs stay easy to read. For onNoNetworkFound and onApiCallFailure I took the meaning from the sender paths above. For the others I still need to check each place the sender dispatches them, to be sure the new name fits what is reported there.

Everything that touches these names has to move together. That means the Kotlin sender's calls, NavigationDrawerFragment, SurveyListActivity, and any other implementers. It also means comments that name the old methods, such as the note that the request type string must match a case in the success and failure handlers, the note about pageNumber being set on success, and the note about the drawer being redrawn from the copy stored on an earlier success. Java does not tie an override's parameter names to the interface, so implementers that keep their own name for the boolean still compile. It is worth a look whether those local names still describe the value.

The tricky part is keeping behaviour exactly the same. Every old name has to map to exactly one new name. Swapping two void(String) methods with the same signature, such as onRetry and onError, would compile without complaint and quietly reroute events. So I check each implementer body against the mapping and not only the signatures. The null-tag checks in the default helpers stay as they are.

A test should pin down the sender's contract under the new names. An empty URL calls onApiCallFailure with the tag, true and "Invalid URL". An offline device calls onNoNetworkFound only and fetches no token. A token failure calls onApiCallFailure with the generic error. A successful response reaches onApiCallSuccess with the matching tag. For the defaults, a null tag should still be rejected.